On the single digit betting screen, two things go wrong. If the user switches from Open to Close while the Open countdown is still running, that countdown's end shuts the Close session. Also, bids added or deleted during a submit can change what gets sent, so the request no longer matches the wallet-checked total. Both should be fixed.

When the auto-switch moves from Open to Close (closeAvailable true), it sets selectedSession to "Close" and calls updateSessionButtons. It does not touch the countdown. So the Open timer keeps going, and its expiry probably acts on whatever session is current, which would close Close too early. Calling startCountdown right after the switch should replace the running timer. I still need to check that startCountdown cancels any existing timer rather than stacking a second one. The bulk screen gets the same treatment with restartTimer.

In submit, totalPoints is computed from bids on the main thread and checked against the wallet balance. The IO coroutine then maps the live bids list. The UI stays usable, so a delete or add in between changes what is sent compared with what was checked. I'll snapshot the list with bids.toList() beside the total and build bidList from that copy. A test should add a bid, tap submit, delete a row straight away, and assert that the request still holds exactly the bids the total covered.